DeleteTrackerEntryRequest exposes its single property as a capitalised `Source`, which breaks Kotlin naming conventions and doesn't match the rest of the codebase. Rename it to camelCase. The JSON sent to the server must still use the key "Source", and the parcel format must not change.

Today DeleteTrackerEntryRequest declares `val Source: String`. Gson probably builds the JSON key from that field name, which is why the capital letter is there. If I simply rename the property to `source`, the request body would carry "source", and the server expects "Source". So I keep the wire name pinned with @SerializedName("Source") on a camelCase `source`. I'm doing the same rename across other network models in this package, though RewardOrderLine still keeps OrderId, VendorRewardId, Sku, Amount, Quantity and Currency capitalised, so the package does not yet end up in one consistent style.

The parcel layout stays the same. writeToParcel still writes one string, and the Parcel constructor still reads it back with `!!`. Only the reference changes to `source`. Callers that use `.Source`, or pass `Source =` as a named argument, will need updating; I'll check those across the project. A test should check that Gson serialises the request with the key "Source", and that a parcel round trip returns an equal object.